After a successful authentication, the login screen marks the user as logged in before it has saved the user id, license key and other session values. If saving fails partway, the app can treat the user as logged in without complete data. Some failures also give the user no feedback: a missing response or a parsing error silently does nothing. The background worker used for the request is never released after use.

In the login callback, when the status is "100", the code first sets the "islogin" flag to true. It then writes "isremember", "username", "password", "userid", "licensekey" and other values, and finally starts MainActivity. Many of those writes call getJSONObject/getString, which can throw. If one throws, the catch block only prints the stack trace. The stored "islogin" is then true while the rest of the session is half-populated, so the next launch probably skips the login screen with broken data. I'll move the "islogin" write to just before starting MainActivity, so it is only set once everything else has been stored.

The same callback has two silent paths: the inner condition's else branch (probably a null or unusable response) and the catch block. Both will show the existing SomethingWentWrong alert, the same one the outer else already uses. The executor is created per call and never shut down. I'll call executor.shutdown() after submitting the task. shutdown still lets the queued task run, so the request is not cut off. It is worth checking that nothing else reuses this executor afterwards. A test should check that when parsing "userid" or "licensekey" fails, "islogin" stays false and the error alert appears.